Several screens call helpers on ComposerHashUpdater that the class does not have, so they cannot build. The affected callers are the member rows, the settings option rows, the raw data list, the forms, the app status screen and the general info version text. They expect three things from this class: setting a node's composite key hash and then running its action; opening a replace group with a vertical gap of a given height; and getting a remembered interaction source. Each should behave exactly like the existing equivalents, so the screens compose as intended without touching every call site.

ComposerHashUpdater already does most of what the callers need. updateHashAndRun sets the composite key hash through ComposerUpdater.setInt and then runs the action. u forwards the same kind of call to bg3.u. A createInteractionSource is referenced, probably on this class. The calling screens use different names with the same argument shapes. The member rows call updateHash, the settings option rows call applyHash, and the general info version text calls newInteraction. My plan is thin static forwarders with identical signatures. This avoids editing every caller and keeps one implementation behind each behaviour, so hash setting does not drift between two copies.

The spacer helpers need actual logic. Both the raw data list's section gaps and the forms' branch gaps start a replace group under a key and then place a spacer of a given height in dp below a modifier. In both, the caller ends the group. That open-ended group matters, and I will document it in verticalSpace's comment, because an unbalanced group corrupts the slot table. verticalSpace goes through SpacerUtils.verticalSpace, the new height spacer next to the account badge code, and passes the spacer composer through. w builds the spacer with BaseView.b over androidx.compose.foundation.layout.b.e(modifier, height); that name is unclear, but the comment ties it to Spacer(Modifier.height). The SpacerHelpers object gains a matching spacerGroup. I am keeping the two Java paths separate for now rather than merging them, since each matches what its caller already composes.

create returns an InteractionSource from InteractionSources.create. newInteraction returns a MutableInteractionSource from createInteractionSource. The app status screen's background click and the version text expect different types, so I will not collapse these into one forwarder. Both need to be remembered in composition, so a recomposition does not hand back a new source.

Other files change alongside this one. GoogleMapPlaceComposable switches its parameters to Modifier and the Function types, and its restart lambda passes those types. SettingsOptionGroup gets a restart lambda of its own. A test should check that each alias produces the same slot table and node state as its target. For both spacer helpers it should check that exactly one replace group is open after the call, that the caller's end closes it, and that the spacer's measured height equals the requested dp.